The custom nav host fragment should place destinations in its own container without replacing the visible fragment. Its navigator hook is written against unclear types and names rather than the navigation library's real API, so it may never be called. Its pending flag also needs to be readable from outside.

Today NoReplaceNavHostFragment overrides a method named h() that returns y<out c_2.a_2>, with those types imported from the unclear g1 and i1 packages. If that does not match the NavHostFragment API this project builds against, the override either fails to compile or is never called, and the host falls back to the stock FragmentNavigator, which replaces fragments. I am switching the override to createFragmentNavigator() returning Navigator<out FragmentNavigator.Destination>, the real hook. It fits CustomFragmentNavigator, which is registered under the name "fragment" and hides the primary fragment before adding the new one to containerId. The body stays as it is, including the fallback to the default container when id is -1 or 0.

Other code probably reads or writes pendingFlag directly, so I am making it public with @JvmField. Callers that use it still need a check. A test should show that navigating twice leaves the first fragment attached but hidden, and that back pops it again.